Texture uploads in the mipmap 2D sampler are corrupting images. When the whole-image upload path takes a row length and a starting offset into an int pixel array, the image comes out shifted or garbled, or fails on out-of-range reads. Float sub-image updates also produce junk, because the data is described to GL with the wrong component type. Both paths should upload exactly the pixels the caller supplies.

In the branch that sets GL_UNPACK_ROW_LENGTH to rowLength, the upload passes `offset * 4` to `OpenGL.glTexImage2Di` together with the int `pixels` array. Each int already holds one whole BGRA pixel. I think the binding takes the offset in array elements, not bytes, so scaling by 4 jumps four times too far into the array. That explains shifted images and reads past the end. The fix is to pass `offset` unchanged. I still want to check that other callers of `glTexImage2Di` agree on element offsets, since I am inferring that from this call site. A test should upload a sub-rectangle with a nonzero offset and a rowLength wider than the width, then check that the texture holds exactly those pixels. It should also keep the case where the offset lands near the end of the array.

`updateSubImageFloat` hands a `FloatArray` to `glTexSubImage2Df` but says its type is 5121, which is GL_UNSIGNED_BYTE. GL then reads float bytes as unsigned bytes. The right type is 5126, GL_FLOAT, and I'll note that in a comment the way the other magic numbers here are noted. The row-length resets around the call stay as they are. A test should write known float values and read them back intact.